The alarm settings can switch the device buzzer on or off, but they cannot find out which alarm tone the device plays or how many tones it offers. The alarm-tone screen needs both numbers so it can list the tones and tick the one that is current.

AlarmInstruction covers only the buzzer for now. It writes a switch under COMMAND, as (channel, 1 = on), and reads it back with COMMAND + 2 in currentBuzzerStatus. The new alarm-tone list, BrirolinAlarmToneAdapter, ticks the item whose id equals its selected id and starts from -1, so I need a query that returns the device's tone data. The device reads it under 0x055A as (format count, current tone id). I add that command next to COMMAND, plus a small AudioFormat data class, and reuse InstructionPayload.query with ints(0), just as the buzzer read does. That keeps the response parsing in one shared path.

For edge cases: if the count is missing, the parser returns null and the query should probably report a failure. If only the tone id is missing, I still return a result and use -1 for the id, which matches the adapter's "nothing selected" state. A test should check a normal two-value reply, a reply that is missing the id (id becomes -1), and an empty reply (no result).